The registration screen and the login screen both show a warning or error message for a fixed number of redraws, then clear it. On the login screen that countdown is called `messageTimer`. On the registration screen the same countdown is called `frameCounter`, so anything that inspects the screens, such as the account test harness, needs a special case per screen. The registration screen's countdown should use the same name as the login screen's, and a few other misleading local names in the same class should also become clearer. Runtime behaviour must not change.

Today the paint routine in LoginScreen2 decrements `frameCounter` once per frame while `showWarning` is set. It decrements it again when `owner.errorShown` is set. When the counter reaches zero or below, it clears both flags and resets the counter to 30. The constructor also starts it at 30. The field is not counting frames in general. It is the lifetime of the on-screen message, which is exactly what the login screen calls `messageTimer`. Renaming the field to `messageTimer` makes the two screens consistent. The test can then read one field name instead of picking `messageTimer` or `frameCounter` by screen number.

I could keep the field and add an accessor, or leave the test's special case alone. But the test reads fields reflectively through `GameHarness.field`, so the field name is effectively the interface. Matching names is the least intrusive fix. I keep every value and condition exactly as it is: the start value of 30, the `<= 0` check, the reset to 30, and the double decrement when both messages are visible. That last one makes the message clear faster when both show. It is existing behaviour, and this is not the place to touch it.

While I'm in the paint method, two local names mislead. `layoutType` is passed to `tileRows` as the number of rows to tile, so `rowCount` fits. `tileHeight` holds 16 but is added to `originX`, so it is really a left margin next to `topMargin`; `leftMargin` says that. `tileWidth` stays as is. In the registration-success branch, `aBytes`, `pBytes` and `fBytes` become `accBytes`, `pwdBytes` and `flagBytes`. The record writes keep the same order: account in record 1, password in record 2, flag in record 3, whether the store already has records or is being filled fresh. All of these are locals, so nothing outside the method depends on them.

The field rename has to be applied at every use in the class: the declaration, the constructor, both decrements, the comparison and the reset. Missing one would not compile. Nothing else in the class should read it, but I'll search the project for any other reflective lookup of "frameCounter" by string. That would fail only at runtime. The one I know of is in AccountTest, which must switch to the shared name at the same time.

The test should pin down that on both the login screen (screen 4) and the registration scene, the field `messageTimer` exists and changes while a hint or warning is showing. The harness loop waits for the value to differ from its previous reading. That confirms the countdown is live under the new name and that the rename did not disconnect it from the paint path.